When the bus-line timetable fails to load, the indefinite error snackbar's OK button should keep closing the timetable screen. Its handler should use the project's shared click-listener dispatch instead of a one-off inline lambda, so click handling stays consistent and easier to maintain.

Today `TimetableObserver` shows the error through an indefinite `Snackbar` on the activity's content view. The OK action is an inline Kotlin lambda that calls `activity.finish()`, with `activity` taken from `fragment.requireActivity()` inside the `let`. Elsewhere the code routes small callbacks through shared classes keyed by an integer kind and an owner, such as `MultiTaskRunnable(10, fragment)` and `TimePickedCallback(0, self)`. This snackbar is an outlier. I'll pass `ClickListener2(2, activity)` from the `unnamed` package to `setAction` and add that import. I still need to check that kind 2 in `ClickListener2` finishes the activity it receives and that no other case collides with it.

The rest stays as it is: the action text colour, the snackbar view styling, and the null check on `fragment.activity`, which means no snackbar appears when the activity is gone. A test should pin down that a timetable load error shows the snackbar, and that tapping OK finishes the timetable activity exactly as it does now.